The entity summary screen has fallen out of step with the code it depends on. Its view model, the shared e-sign view model, the list adapters and presenters, the downloader, the deeplink builder, the navigator and the summary action types have all been reworked, so the fragment no longer builds against them. Bring the fragment back in line so it compiles and behaves as before: auto e-sign prompt, list rendering, next-module and next-series navigation, certificate download with its folder and permission flow, and e-sign login. One real change is wanted: the certificate download should use the item's certificate url instead of a separate download id.

Today the fragment talks to a lot of collaborators by names that no longer exist. It calls getter-style methods on the view model: getESignAutoSubject, getEntity, isEsignPromptShown, getTurnOnPermissionSubject, getUriLiveData. It reads an entityObservable, permissionsObservable and downloadRequests, and branches on ActionType.NextModule, DownloadCertificate and NEXT_SERIES. The view model now exposes downloadUriLiveData, turnOnPermissionSubject, navigationSubject and eSignAutoSubject as plain properties. The summary actions are built as SummaryEvent values such as DOWNLOAD_CERTIFICATE. So most of the work is a rename pass across every call site, keeping each Rx chain's shape. The switchMap that drops an older sheet, the filter on isESignVisible, the two distinctUntilChanged calls around the list build, and the throttled click retry all stay.

Some renames change more than the name. The e-sign entity lookup becomes a single, so the trigger chain needs switchMapSingle where it used switchMap, and the bottom sheet launcher gets the same treatment. The e-sign entity, the prompt-shown flag and the current entity become Kotlin properties, so setEntityVo and setEsignPromptShown turn into assignments. disposables and trackingPageName are now reached through getDisposables() and getTrackingPageName(). The folder-selection stream from the view model, now onESignRequested, no longer returns a nullable, so its safe calls go away. isUnresolvableUri moves from a Context extension to a plain function taking the context, and the downloader's addRequest becomes enqueue. The download stream from navigationSubject only works here because the view model now declares that subject on the io.reactivex package and not rxjava3, so the map and subscribe chain type-checks. Several of these names are unclear for what they do: navigationSubject carries download requests, eSignAutoSubject is pushed when a download folder is needed, and retrySubject drives the auto e-sign prompt. I keep them as the view model declares them and leave any renaming for another pass.

Some collaborators change outright. The navigator parameter becomes a DeeplinkNavigator. The content detail factory becomes ContentDetailViewModel.Factory. The e-sign pending row uses a generic binding row adapter imported under the old name, with viewTypePredicate, layoutId and itemClickIds in place of the old argument names. The view model factory import follows the same aliasing. In the deeplink builder, the next-module uri now comes from buildProgramModuleDetailsUri, which takes seriesId and not programId. The series uri comes from buildProgramDetailsUri and the e-sign login uri from buildLoginUri. Route names follow the new sealed types, with ENTITY_DETAIL_SERIES for in-place navigation. Analytics moves to trackBackToSeriesClicked, and buildModuleParams now returns the map directly, so the properties hop goes away.

The one real change is in startDownload. It used the item's welbeTraId with a forced unwrap. The view model builds the certificate row with the certificate url as its action label, so the download should be created from actionLabel through createUrlDownloadFlowable. The forced unwrap stays, so an item without that label still throws there. The comment should say so plainly.

Edge cases I keep as they are. A null isESigned still counts as unsigned. The auto prompt is skipped unless shouldShowESignAutomatically holds, and again once it has been shown. The first item is still handed to the adapter even without a summaryVo. On Android 10 and later, an unresolvable stored directory still stores the item and asks for a folder before downloading. Detached fragments launch nothing, because activity is null.

A test should check that clicking a certificate row with permission granted and a readable folder enqueues a request built from the action label. With an unreadable folder it should push to eSignAutoSubject and keep currentListItem. It should check that a NEXT_MODULE click outside ContentDetailActivity emits ENTITY_DETAIL_SERIES with the built uri. It should also check that repeated retry triggers show the sheet only for the latest one, and only when the entity is visible for e-sign.